The ObjectList lookups (find, findOrCreate and the single-key string collection loop) pass their null default to getString with a redundant cast. This clutters the code and hides intent. The calls should read plainly, with behaviour unchanged.

Each predicate in find and findOrCreate compares value against item.getString(key, (String)null), and the collection loop reads item.getString("", (String)null) before checking for null. The cast adds nothing when the second parameter already takes a String. It only matters if getString has another two-argument overload whose second parameter could also accept null. If one exists, a bare null becomes ambiguous. Before I drop the casts I need to check getString's overloads on Node and ConfigObject. Compilation will flag any ambiguity anyway.

I'm making only this cleanup, with no restructuring. The same cleanup of redundant casts, raw collection casts and an unused Comparator import is being applied in the other settings and layout classes. A test should confirm that find and findOrCreate still match on a key's string value, that a missing key still yields no match, and that single-key objects with a null value are still skipped.